The family group callback takes its continuation and wraps its success value in types with unclear names, jc.j and fc.l_2. Other callbacks are moving to kotlin.coroutines.SafeContinuation and kotlin.Result. This one should match them so the code reads consistently and is easier to follow.

Right now FamilyGroupCallback holds a continuation of type jc.j. When the response body has a non-null group list, it resumes that continuation with new l_2(groups) and returns. Neither jc.j nor l_2 says what it is. Sibling classes like FamilyUsersCallback and LocationResultCallback2 are switching to SafeContinuation and kotlin.Result, so I'll switch the field, the constructor parameter and the local variable to SafeContinuation. In those siblings the value goes straight into SafeContinuation.resumeWith without a wrapper, so here it becomes resumeWith(groups). I'll do the same rather than box it in kotlin.Result, so this class behaves like the others.

I also need to swap the fc.l_2 import for kotlin.Result and the jc.j import for SafeContinuation. The path after a null body or null list is unchanged for now. Wherever FamilyGroupCallback is constructed probably has to pass a SafeContinuation, and that still needs a look. A test should check that a response with a group list resumes the continuation with exactly that list.